NowPlayingActivity hosts its now-playing fragment through helper types and methods with unclear short names (n9, z9, v(), b(), m(), g()). Nobody can tell what the code does without digging. The same screen logic should read in terms of the standard AndroidX fragment API, so it stays consistent with the other activities and can be maintained. Behaviour must stay the same.

In onCreate the activity reads "nowplaying_fragment_id" from the private "fragment_id" preferences, with "timber3" as the default. It asks NavigationUtils.getNowPlayingFragment for a fragment and places it in R.id.container. All of this runs through n9 and z9 and the calls v().b(), m() and g(), whose meaning I can only infer. BaseActivity now extends AppCompatActivity, and NavigationUtils.getNowPlayingFragment returns an androidx Fragment. So I can type the fragment as Fragment and use getSupportFragmentManager().beginTransaction(), replace and commit. I'm choosing replace for m() and plain commit for g(). MainActivity's Runnables follow the same pattern, and there h() appears where commitAllowingStateLoss is used, so g() is probably the ordinary commit.

The preference key and default stay exactly as they are. getNowPlayingFragment currently ignores the id anyway. Plain commit from onCreate is fine because state hasn't been saved yet. The n9 and z9 imports go away, and I should check that nothing else in the project still uses them. A test should launch the activity and confirm that a now-playing fragment sits in R.id.container.